Habit edits made in the app are not picked up by WebDAV auto-sync. Adding, editing, archiving, unarchiving, reordering, reverting an order, and saving habits with their folders all change local data, but none of them starts a sync, so other devices stay behind until something else runs one. Deleting a habit is worse: it leaves no record that the habit is gone, so the next sync can bring it back from the remote copy. Every habit change should schedule an auto-sync, and a deleted habit should stay deleted across devices.

Today each habit mutation in this file ends the same way. It writes through `repository` and then calls `HabitWidgetProvider.triggerUpdate(application)`. That covers `addHabit`, `updateHabit`, `deleteHabit`, `archiveHabit`, `unarchiveHabit`, `saveNewHabitOrder`, `revertHabitOrders` and `saveHabitsWithFoldersAndOrders`. No side effect here touches sync, so the WebDAV auto-sync observer never hears about these changes. `deleteHabit` also drops the row without telling `SyncTombstoneManager`. A merge against the remote copy then has no way to tell a local delete from a habit this device has simply never seen, and it would probably restore the habit.

The fix follows the pattern that already exists. Day-entry writes record log tombstones through `SyncTombstoneManager`, and folder deletion records a folder tombstone keyed by `syncUuid` with a fallback to the id. For habits I'll record a habit tombstone right after `repository.deleteHabit(habit)`, passing both `habit.syncUuid` and `habit.id` so a blank uuid can fall back to the numeric id. Then, next to every `triggerUpdate` call, I'll add `WebDavAutoSyncObserver.notifyChange(application)`. The other option is to have the repository or the database signal changes on its own. That would catch everything, but it would also fire during sync's own writes, and the explicit call keeps the trigger beside the widget refresh, where these paths already gather their follow-up work.

Placement matters. `deleteHabit` has no try block, so an exception in any step stops the steps after it. I'll put the tombstone directly after the delete, before `adjustDateAndWeekIfOutOfRange` and the detail reset, so a later failure can't lose it. The notify call goes last, after the widget update. In `addHabit` and `updateHabit` the notify call sits inside the existing try with `triggerUpdate`, so a widget failure also skips the sync nudge there. I accept that, because both are best-effort follow-ups.

No other call sites need edits here. I still need to check how the observer handles repeated notifications. Reordering and folder saves can fire in quick succession, so it probably debounces, but I should confirm that before relying on it. I also need the tombstone manager to offer a habit-level entry that takes a uuid and an id, alongside the folder one.

Tests should check three things. After `deleteHabit`, a habit tombstone exists under the uuid, or under the id when the uuid is blank. A later sync merge does not bring the habit back. Each of the listed mutations leads to exactly one notification to the auto-sync observer.